The confirm-contract screen has fallen out of step with the shared fragment base class and the custom button component, which have both renamed their hooks. It needs to follow the current names so the module builds again. The screen must still set itself up when its view is ready, and the continue button must keep its configured look.

This fragment overrides a two-argument onViewCreated(View, KycViewModel) from BaseFragment2. That is where it grabs the TermsBindingBase binding and the activity and wires up the UI. It also styles continueButton through applyStyle, passing the custom_btn drawable, the session's button background colour three times, 4, 128.0F, true and 20. The sibling fragments (DigitalContractFragment, CongratulationFragment, KycStepsFragment, AddressDocumentFragment) are moving to bindViewModel and applyBackground with identical arguments. So the base hook and the button method are probably being renamed project-wide. The hook name likely changes because an onViewCreated overload next to the framework's onViewCreated(View, Bundle) is easy to confuse.

I'll rename the override and the button call, keeping the body and every argument unchanged. The @Override annotation stays, so a missed rename fails the build instead of silently leaving an uncalled method. I don't need to touch the disabled-until-checked logic or the checkbox tint. A test should check two things: the setup hook still runs once after the view is created, and the continue button comes up disabled and styled with the session colours.